In the remote control fragment, the flag that decides whether the temperature up and down buttons are enabled is called `temp`. It reads like a temperature value. It should be renamed to say what it means, so the button-enabling logic can be read at a glance. Behaviour stays the same.

The method walks entries 2 through 18 of `Device_Live_stat_Activity.commandList`. It copies every selected entry into `irCommands` and sets a boolean to true when it finds one. It then clamps `selectedIndex` to the new list size and enables both `tempUpButton` and `tempDownButton` from that boolean. The boolean is named `temp`, which in a temperature screen suggests a reading, not a flag. I'll rename it `hasLearnedTempStep`, which matches the existing comment about learned steps. I could drop the flag and test `!irCommands.isEmpty()` instead, but that changes the code's shape more than a rename needs to. Keeping the flag keeps this a pure readability fix, like the other renames in this cleanup.

Nothing else changes. The loop bounds, the selection test, the clamp and the two `setEnabled` calls stay exactly as they are. The only things to update are the declaration, the assignment inside the loop and the two uses. A test should still check two cases. With no learned steps, both buttons are disabled. With at least one learned step, both are enabled and `irCommands` holds the selected entries in order.